The games page opened from the chat panel gets a broken query string when the user's nickname or avatar URL contains spaces, ampersands, question marks, non-ASCII characters or similar. The page then reads the wrong name or image. Both values should reach the games page intact.

GameLaunchClickListener builds the ActionWebview URL by joining the user id, nickname and avatar URL from UserSession straight into the query string. The avatar URL is itself a URL, so it probably carries its own "?", "&" or "=". Those characters end or split the img parameter. A nickname with "&" or spaces does the same to the name parameter, and Chinese or emoji nicknames go through unescaped. The cause is raw concatenation with no escaping.

The fix is to percent-encode the nickname and avatar URL with Uri.encode, which needs the android.net.Uri import. Building the whole thing with Uri.Builder would also work, but that means restructuring the call. Wrapping the two free-text values keeps the change small. I leave the user id as it is, since it is probably numeric. Uri.encode returns null for null input, so a missing nickname still shows up as the text "null", same as before. A test should check that a nickname like "a&b c" and an avatar URL with its own query come through as single parameters with the right values.